After a new recording is added, the recordings list on the record screen stops showing its rows, and RecordScreenTest catches this. Each recording should appear as a row under the recording controls, with the placeholder still the only row when the list is empty. This matters because users cannot see or select the recordings they have just made.

Right now ChatListContent builds the entry rows with a raw items call. It passes the count, a key lambda that maps each entry through StateTransformer(6) with a non-null assertion, a content-type lambda returning null, and a composable lambda wrapped by composableLambdaInstance and cast to a LazyItemScope item type. That cast needs the UNCHECKED_CAST suppression. Once a recording is added, the rows stop showing, and the ids-as-keys path is the likely cause. Either that transformer's id doesn't give a key the lazy list can use, or the assertion or the wrapped lambda misbehaves for the new entry. The wrapped lambda also ties the item content to a fixed group id, which is hard to reason about.

I'd rather drop keys than try to repair the id mapping. I'll build the RecordingListItem once and call items with just the count and a trailing lambda that invokes the row with the scope, the index, currentComposer and 0. This removes the cast, the suppression, and the LazyItemScope, Composable and composableLambdaInstance imports. Without keys, rows are identified by position, so item state may shift when entries are inserted. I'll leave a comment saying why keys are left out. The empty list still adds zero rows, so the placeholder stays the only row after the controls. RecordScreenTest should confirm that a newly added recording's row appears.